The mesh menu's command for computing local extrema of a surface has no test, so a regression in which vertices it reports or how it colours them would go unnoticed. I want a test on a small grid mesh, first shaped as a single bump and then as a single pit. Each time the command should report exactly one extremum, at the right vertex, coloured as a maximum in the first case and as a minimum in the second. That pins down both directions and the colour coding users rely on.

The command is reached through PgElementSet_Menu's m_elementSetMethod table at MTHD_COMPUTE_LOCAL_EXTREMA and applied with applyMethod, like the other commands these tests exercise. From the behaviour I want to check, it probably adds a new PgPointSet to the viewer's display holding the extremal vertices, each with a vertex colour telling maximum from minimum. So the test needs a real PvViewer with the mesh already on its display, the menu given that viewer, and init called on the mesh, matching the setup of the neighbouring tests.

For the surface I take Meshes.grid(4) and set each vertex height to minus or plus (x−.45)² + 2(y−.55)². Centring the quadratic slightly off the grid points and weighting y twice as much breaks the symmetry around the centre, so no other vertex ties with it and the single extremum is the centre vertex, index 12, rather than a ring of tied neighbours. The negative sign gives a bump whose top is a maximum; the positive sign gives a pit whose bottom is a minimum. I run both cases in one loop on the same mesh and menu, because that also checks that a second run adds another point set and does not replace the first.

The test must therefore establish that the call succeeds, that the display's geometry at index k+1 is a point set with exactly one vertex, that this vertex lies at vertex 12 with distance zero, and that its colour is the maximum yellow, Color(233, 236, 0), in the first pass and the minimum dark red, Color(96, 0, 0), in the second. This needs imports for Color and PgPointSet. No production code changes.